Two startup problems in the map need fixing. A screen that resumes and then pauses before any map view is attached to its map context should pause without error; today the pause path can fail. A tile requested at a zoom other than the current one should come back marked with that zoom, and asking again should return the same tile rather than a new one.

In NMapContext, onResume registers connectivityReceiver only once a map view is set, but onPause always calls context.unregisterReceiver. With no view, that unregisters a receiver that was never registered, which Android reports as an error. I'll track registration in a boolean that is set right after registerReceiver and checked and cleared in onPause. I prefer this to catching the exception around unregisterReceiver, which would hide real mistakes. I also won't register unconditionally in onResume, because that would change when the map listens for connectivity. The test builds a plain Activity with Robolectric, wraps it in an NMapContext, and runs onCreate, onResume and onPause with no view set. It passes if nothing throws.

For tiles, MapTileController.getTileAtZoom takes an explicit zoom. Probably the tile is created or stored under the current zoom instead, so getZoom() reports the wrong level and a repeat lookup misses the cache. I still need to look at exactly where the zoom is lost. The test starts the example map, picks one zoom below the current one, and uses the view start tile's px and py. It asserts that the returned tile's getZoom equals that zoom, and that a second identical call returns the same instance, pinning both the stamping and the caching. This needs imports for Activity, MapTile, MapTileController and assertSame.